The tracing package's ChoreographerProvider implements its own local ChoreographerDriverFactory interface, with a createDriver() method that returns a Driver. React Native code that expects the framework's com.facebook.react.internal.ChoreographerProvider therefore cannot be handed our singleton, and we keep a parallel abstraction to maintain. The provider should conform to React Native's internal provider contract, so it can be passed wherever React Native asks for a choreographer source. Callers on the UI thread should still get a working frame-callback forwarder.

Today the singleton implements ChoreographerDriverFactory. Its createDriver() asserts the UI thread and hands back a private ChoreographerDriver. That driver wraps android.view.Choreographer.getInstance() and forwards postFrameCallback and removeFrameCallback. The forwarding logic is fine. Only the interface it satisfies is ours rather than React Native's. I'll make the class implement com.facebook.react.internal.ChoreographerProvider and override getChoreographer() instead of createDriver(). The nested driver will implement that provider's nested Choreographer interface. I'm keeping the public class name, INSTANCE and the private constructor, which makes the fully qualified interface name necessary in the implements clause. The nested Choreographer name then clashes with android.view.Choreographer, so I'll drop that import and spell the Android type out in full: the field, the FrameCallback parameters and the getInstance() call. The UI-thread assertion and its comment stay, since getInstance() is still thread-bound.

Anything else that calls createDriver() or refers to ChoreographerDriverFactory probably needs updating, and I still need to check whether that interface can be deleted. A Robolectric test should get the driver through getInstance().getChoreographer() and post two callbacks, then remove one. After idling the main looper for 100 ms, only the callback that was not removed should have run. This pins down that removeFrameCallback really reaches the Android choreographer.